Fetching SSO data crashes the calling app when the SSO content provider is missing, for example when the providing app is not installed. The lookup should fail gracefully and hand back an SSO error result the caller can handle, not throw.

In getSsoData, once the ContentResolver null check passes, I call contentResolver.call on CONTENT_URI with CALL_METHOD_GET_SSO_DATA and the package name. If no provider is registered for that authority, the framework throws IllegalArgumentException (unknown URI or authority). Nothing catches it, so the exception reaches the caller and crashes it. The result == null path only covers a provider that exists but returns nothing.

I'll wrap just the call in a try/catch for IllegalArgumentException, log it, and return new SsoData(-1, "The provider is unavailable"). I'm returning an SsoData, not null like the resolver-null case, so callers get a code and a message they can show. I'm catching only that one exception so other failures still surface. Callers that check the code should probably be looked at to see whether -1 clashes with an existing meaning. A test should mock a resolver that throws IllegalArgumentException and assert code -1 and that message, and confirm the normal Bundle path still parses as before.